The slider ad controller calls into the ad core through a class and method whose names are unreadable strings of letters. Nobody reading `showAdIfEligible` or `showRewardAd` can tell what the call does. That makes the ad flow hard to follow and easy to break. The call should go through clearly named, meaningful identifiers, with behaviour unchanged.

Right now `SliderAdController` imports `oQEIPKlVQawBXPlRJEwAeaSaRoxPYeEinyWXAC` from the adcore core package. When `shouldShowAd` allows it, both ad paths call its `kxyfQIotVcfdPXGE` method with an id and a string from `StringDecryptor.decrypt`. `showAdIfEligible` passes 10170 and `showRewardAd` passes 10169. The names say nothing about intent. I'm renaming the holder to `AppContextHolder` and the method to `requestAd`, because the call asks for an ad with a placement id.

This is a rename, not a redesign. Wrapping the old call in a local helper would leave the unclear names at the source. Changing the signature would risk changing behaviour. The ids, the decrypt arguments, the `shouldShowAd(false)`/`shouldShowAd(true)` gating and the `DebugLogger` calls all stay as they are. The class and method themselves live in another file, so those declarations have to be renamed there too. Any other callers of the old names probably exist and still need a search. A test should check that each entry point still triggers exactly one request with its own id, 10170 or 10169, and only when eligible.